The award API model types its awardDate and expirationDate fields with an unclear type, r_2, imported from kotlinx.datetime, so the model does not read as the timestamp it is. Both fields should be plain kotlinx.datetime instants, still nullable, so award dates deserialize and read clearly.

Today AwardApiModel imports kotlinx.datetime.r_2 and uses it for the nullable awardDate and expirationDate fields. The name is unclear and tells a reader nothing about what the value holds. The same name appears in the account model's affiliationDate. A sibling award data model uses a different unclear name, A_2, for its dates. For API payloads, timestamps map naturally onto kotlinx.datetime.Instant, so I retype both fields as Instant? and keep the null defaults and SerialName keys as they are. The data-model side moves to LocalDateTime in step, since it holds dates as the member sees them.

Anything that maps AwardApiModel into AwardDataModel now converts an Instant to a LocalDateTime, probably through a time zone, and that mapper still needs a look. I also need to check whether the serializer for these fields accepts the API's exact date string format. A test should decode a sample award JSON with both dates present, and another with both absent, and check that each field comes out as the expected Instant or null.